The Retrofit setup in MessengerApiClientFactory references RxJava's io scheduler through an opaque import and method name (a_2.FZ()). Nobody reading it can tell which scheduler network calls run on. It should use RxJava's public, readable API so the intent is obvious and matches the other Retrofit clients.

Right now the factory builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(a_2.FZ()), imported from io.reactivex.d. The other call sites that use the same call, in CommonGlobal and DorvitroApiModule, are being moved to io.reactivex.schedulers.Schedulers.io(), and in AttachmentLoader and ExifHelper, used alongside subscribeOn, it clearly plays the io-scheduler role. So the fix is to import Schedulers and pass Schedulers.io() to createWithScheduler. Behaviour should stay the same: Retrofit calls still subscribe on the io scheduler, and the base URL, client and Gson converter are untouched. I keep createWithScheduler rather than switching to create() or createAsync(), because dropping the scheduler would change which thread requests run on.

No other code in this file needs to change. I should grep the rest of the module for leftover a_2.FZ() or io.reactivex.d imports and replace them the same way. A test can check that a Single returned by a messenger service executes off the calling thread, on an RxCachedThreadScheduler worker.